In the manager's article list, documents whose status is "pass" behave like unknown statuses. Opening one gives NewsContentActivity a mode of -1, the operation layout visibility is never set for them, and delete does nothing. Passed articles should behave exactly like checked ones: mode 3, operations shown, and deletable.

The binder switches on DocStatusEnum.fromCode(status) in three places. The first maps status to the mode for NewsContentActivity. The second decides what the delete action does. The third sets the visibility of layout_operation. Each switch handles unchecked, nopasss and checked. Anything else falls through: the mode stays at -1, no delete call happens, and visibility is never touched. The enum probably gained a pass value recently, or these switches were never updated for it, and that is why passed documents get the fallback behaviour.

The simplest fix with the least risk is to put `case pass:` next to `case checked:` in all three switches, so pass shares the checked branch. The comment on getNewContentType also needs to say "checked or pass" gives 3. A default branch would hide the next missing status, so I prefer explicit cases. Whatever tests exist should check that a pass status yields mode 3, shows layout_operation, and calls presenter.deleteDoc.